The binding, unbind and NFC activities refer to the same widgets under different resource IDs. The recycler is `recycler`, `recyclerView` or `recycler_goods_detail`; the reset button is `clear`, `btn_clear`, `btn_cancel`, `btn_delete` or `reset`; the back button differs too. The IDs should be unified so the screens can share layouts and stay consistent and easy to maintain.

In NFCPushActivity the goods list is bound through `R.id.recycler_goods_detail`. The click handler listens on `R.id.back` to call finish() and on `R.id.clear` to reset the screen. Its comment says that reset must match the successful-bind reset in onSuccess case 4. The sibling activities use `back_layout`, a `btn_*` name for the reset button and `recycler_view` as the target names. So I rename the IDs here to `recycler_view`, `back_layout` and `btn_reset`, and make the same change across the related activities. Renaming only in Java is not enough. The layout XML for each screen has to declare the new IDs, or ButterKnife fails at bind time.

Each `@OnClick` array and its matching `case` label have to change together. If they don't, a click reaches a switch with no matching branch and silently does nothing. The reset logic stays exactly as it is. Only the ID it is keyed on changes, so the comment that ties it to onSuccess is still correct. To check, open each screen and confirm it binds without crashing, and confirm that back finishes the activity and reset clears the inputs and the list.